The nearby-seller screen and the seller map have no coverage of what a user actually does with them. That means opening the list from home, choosing a province and city in the region picker, paging through results with featured sellers first, expanding a row, searching and clearing the search, and tapping a seller's marker on the map to choose a navigation app. The certification flow needs to drive the same region picker and map by touch. These paths should be exercised end to end, and the tests should pin distances, ordering and the navigation link's coordinates.

Today the nearby-seller tests cover the seller detail screen and its buttons, plus the goods picture grid and its preview intent. Nothing starts from the home screen. Nothing drives the region picker dialog, checks paging or the "没有更多了" footer, or touches the map screen. Two existing lines also need changes. The hint dialog lookup uses ShadowDialog.getLatest, and I want ShadowDialog.getLatestDialog throughout. The preview extra is read from com.lidong.photopicker.intent.PhotoPreviewIntent, and I switch it to EXTRA_PHOTOS on PhotoPreviewActivity.

The region picker is a dialog with several NumberPicker wheels and a "确定" button. A real user flings each wheel and lets it settle. Calling setValue would skip the change listener, which probably means the dependent city and district wheels never refill. So I call the private setValueInternal with notify set to true through ReflectionHelpers. That mimics the end of a fling. I walk the dialog's decor view and count every NumberPicker as a level, but I only set the wheels that are visible. A city without districts, like 东莞市, hides its third wheel, and its position must be ignored rather than shifting the others. Then I click the confirm button and idle the main looper. This helper, pick, has to be public static because the certification test in the real-seller suite reuses it for 广东省-广州市-天河区.

For maps, a plain performClick is not enough. Marker taps and the long press that places a marker in the select-map screen come through touch events. So touch dispatches an ACTION_DOWN and an ACTION_UP at a given point. When hold is set, it idles for a second in between so a long-press timer can fire. That one is public too, for the same reuse.

The list test seeds twelve approved sellers in 东莞 at increasing longitudes, one featured seller, and one unapproved seller. After picking the region, the first page should hold 11 rows, and the featured one should lead. Next should come 莞邻小馆12, the nearest to the machine's Beijing fix, with a "km" distance, "分享:10%", and the 1号 address. Scrolling the load-more view should bring the total to 13 with the end footer, which also shows the unapproved one stays out. Tapping a row's title layout should flip its extra text from GONE to VISIBLE. Searching "小馆5" should leave one row. Tapping the clear icon near the right padding should empty the field and the list. rowText builds the row view from the adapter, so this does not depend on layout having run.

The map test places a seller exactly at MachineLocation's coordinates. It goes list, then detail, then address, then MapActivity. It idles for the one-shot fix, taps the centre where the marker sits, and opens the chooser. The AMap option should toast "未安装此应用". The Tencent option should start an ACTION_VIEW routeplan link whose fromcoord is the device's own fix and whose tocoord is the seller, both lat then lng.

On the certification side, the upload helper in the other suite needs a short idle before tapping the hint's confirm button. The listener is set on OkHttp's thread right after the dialog shows. Its pickPhoto also has to drain the plain started-activity entry the picker launch leaves behind, so later next() calls see the right screen.